The share-friends dialog fragment reads its dialog and root view through bare fields, this.w0 and this.T. The reader cannot tell what these are, and the code depends on internal fields of the DialogFragment base class instead of its public accessors. Sibling dialogs in the app are being moved to the readable AndroidX names. This one should follow, so all the dialog fragments read the same way and stay maintainable. Window setup, the friends list, observers and the done button must behave exactly as they do today.

Right now onCreateView in ShareFriendsDialogFragment pulls the dialog from this.w0 four times. First it checks that both the dialog and its window exist. Then it fetches the dialog again for each window adjustment: a transparent background via ColorDrawable(0), requestFeature(1), and a third setting further down. Later in the fragment, this.T supplies the root view. That view is used to find the recycler view for ShareFriendsAdapter and the btn_done button. The names w0 and T carry no meaning, and they bypass the public API. The sibling dialogs, such as the QR base dialog, the local offers dialog and the share options sheet, are moving to getDialog(), getView(), requireContext() and similar accessors. This file should match them.

The fix is to read through getDialog() and getView() wherever w0 and T are read now. I am keeping the existing null checks and the repeated per-call lookups rather than collapsing them into one local. The null branches are needed anyway, because getDialog() can return null and getView() is null until onCreateView returns. A mechanical swap keeps the behaviour identical and the change easy to review. I am not changing onCreateView's own name or the R.layout.dialog_share_friends inflation. Other files in the project probably still touch these base fields, so a search for w0 and T on fragment subclasses is worth doing.

One edge case is the early call in onCreateView, where the dialog may not exist yet. The window tweaks must still be skipped silently in that case, and getDialog() returning null preserves that. A test should confirm a few things. First, that the dialog window gets a transparent background and no title when shown. Second, that the friends recycler view is populated once loadFriends completes. Third, that tapping btn_done still works. The fragment should also still construct without crashing when no dialog exists during view creation.